The pinned-header expandable list crashes in two situations: when setHeaderView is passed null, and when a layout pass runs before an adapter has been set. Both paths dereference an object before checking it for null. The list should tolerate a missing header view or a missing adapter and simply draw no pinned header, so screens that use it do not crash during setup.

In setHeaderView, the code assigns the view and calls setLayoutParams on it before the existing null check, so a null argument throws right away. The check that follows, which guards setFadingEdgeLength(0), shows that null is meant to be allowed. The layout code has the same fault. It calls groupAdapter.getHeaderState(groupPos, childPos) and only afterwards checks headerView != null && groupAdapter != null. A comment there assumes setAdapter always comes before the first layout, and that assumption can fail, for example if the list is inflated and measured before its adapter arrives.

The fix is to move each dereference inside the guard that already exists. I considered a default header state for the no-adapter case, but with no header or adapter there is nothing to pin, so skipping the whole block is simpler. It also leaves lastHeaderState untouched until real data exists. The packed-position lookups can stay outside the guard, since they only read list positions. A test should build the view with a null header and with no adapter, force a layout, and check that nothing throws.